Exported search results have two defects. When no file name is set, the download header carries "null" as the file name instead of the default that saveResultsToFile uses. Every CSV data line also ends with a trailing comma that the header row lacks, so columns misalign in spreadsheets.

Right now the controller reads fileName from the property bean and puts it straight into the Content-Disposition header. The old comment itself notes that the null fallback only happens later, inside saveResultsToFile. So when the bean has no name, the browser is offered "null" as the filename. The simplest fix is to apply the same fallback, "DefaultFile.csv", right after reading the name, before the header is set. That keeps the header and the writer's default in agreement. I could change the bean or saveResultsToFile instead, but the header is the only place that goes wrong, so a local guard is enough. An empty string is probably still passed through as is, and I'm not changing that.

In the row loop, a comma is appended after every field, including the last one. I'll skip it when j equals rowdata.length - 1, so data lines match the header. Tests should cover a null file name producing the default in the header, and check that no data line ends with a comma.